Callers launch the folder browser activity with bare integers for its "mode" extra: 1 opens a playlist, 2 saves one, 3 adds files, and 10 and 11 import and export bookmarks. The browser itself also switches on these raw numbers. A typo or renumbering would silently open the wrong screen. Every launch site and the browser should refer to the modes by name so the values stay in agreement.

TrackList starts SystemFolderList with putExtra("mode", 1), ("mode", 2) and ("mode", 3) for load, save and add-files. BookmarkList does the same with 10 and 11. SystemFolderList already declares MODE_ROOTSELECTION, MODE_PLAYLIST_OPEN and the other MODE_ constants and uses some of them in its comparisons. Its switch cases, its default for getIntExtra, and the icon checks in SystemFolderArrayAdapter still use the literals. A comment even says the switch relies on the literal values. Nothing ties the sender's number to the receiver's case, so the two sides can drift apart.

I'm keeping the int extra and only replacing each literal with the matching constant everywhere. An enum or Parcelable would force changes to how the intent is read. The values stay the same, so behaviour shouldn't change. The absent-extra default becomes MODE_ROOTSELECTION, which probably still equals 0, and an unknown mode still matches no case. The case labels need the constants to be compile-time final ints; I still need to check how they're declared. A test should launch each caller's intent and confirm that the same visibility setup and item-click handling run as before.